The W7Permissions view binding looks up its two switches and progress bar through helper calls with unclear names, and it never releases them. Views can outlive the fragment's layout. The binding should use the standard lookup helpers and clear its fields when unbound, like the sibling bindings.

Right now the W7Permissions_ViewBinding constructor calls the parent binding and stores target. It then fills mReport, mReversal and mProgress through Utils.b. That name says nothing about what it does, so I'll switch to Utils.findRequiredViewAsType, the helper the sibling bindings now use. The arguments stay the same: the resource ids, the field descriptions and the SwitchCompat and ProgressBar classes. The class has no unbind override of its own, so the three view fields keep their references after the view is torn down.

I'll add unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and the three fields and calls super.unbind(), so BaseWizardFragment_ViewBinding can clear its own bindings. I still need to check that the base class's unbind follows the same pattern. W4DevicePinFragment and W3LoginFragment chain to super the same way. A test should check that the three fields are null after unbind, and that a second unbind throws.